The DH key exchange code still calls the old DHE key-size policy helper and the old FIPS-compliance check. The security-property and FIPS helpers now use consolidated names, and the rest of the TLS layer is moving to them, so this class is out of step. It should use the same accessors as everything else and behave exactly as it does now. When DHE key sizes are limited, requests for 2048-, 3072- and 4096-bit groups still get the 1024-bit group. In FIPS mode, peer public keys with X9.42 parameters are still validated before the secret is computed.

The class has a static initializer that fills two maps. paramSpecsBySize maps 2048, 3072 and 4096 to their X942DHParameterSpec, but it maps each of them to spec1024 when DheKeySizePolicy.isLimited() is true. paramSpecsByPrime always maps each (p, g) PrimeKey to the full-size spec. In computeSecret, the peer key goes through Assurance.isValidPublicKey, and any InvalidKeyException is caught, only when its params are an X942DHParameterSpec and FipsSupport.isFipsCompliant() holds. The need comes from the surrounding rename. Security switches such as isRsaMd5SignatureDisabled and isServerTruncatedHmacEnabled already live on SslSecurityProperties, so the DHE limit belongs there as isDheKeySizeLimited. The FIPS check becomes FipsSupport.isFIPS140Compliant.

I could leave a small DheKeySizePolicy that delegates to the new property. I prefer switching the three call sites directly so there is one source of truth rather than a wrapper that can drift. The key point is that the meanings match: the new accessor must return true exactly when the old isLimited did, and isFIPS140Compliant must cover the same mode as before. If the polarity flipped, the fallback would silently invert, much as the RSA-MD5 check elsewhere now reads through a negated "disabled" flag. The limit is read once, at class load, so nothing changes at runtime after that. The prime-keyed map stays untouched.

A test should set the limit property and check that size lookups for 2048, 3072 and 4096 return the 1024-bit spec while prime lookups still return the full spec. With the property unset, it should check that the full specs come back. In FIPS mode, computeSecret should still reach validation for an X9.42 peer key. Any remaining callers of the old names elsewhere still need a look.